The UI colours come from a holder called SizingColors. Its name says nothing about colour roles, and it exposes raw hues like blue and green alongside semantic ones. I want one clearly named palette of semantic roles (muted, accent, background, surface and so on) used consistently across screens, so that theming is understandable and can be changed in one place.

Today the network hint text in MarketSheetContent ("Switching reloads market data…") passes SizingColors.muted to y3.b. The same class is used across the app in two ways. Some members are semantic (muted, accent, mutedColor). Others are literal hues or constants: blue is used for the app bar container and the sticky header background, GREEN for the tab bar background, and GRAY for the market kind label. The class name suggests sizing, and the hue-named members hide what role each colour plays. So swapping blue for a background role, or GREEN for a surface role, means guessing at every call site.

My plan is to route every reference through AppColors, with role names: background, surface, muted, accent, gray, yellow, mutedColor. I would not keep aliases on SizingColors, because half-migrated call sites would leave the naming confusion in place. In this file only the muted reference moves; the hint text and its style stay as they are. The other screens and the import need updating in step, and I will probably grep for any SizingColors leftovers. A check should confirm that the muted hint colour resolves to the same value as before. The app bar and header backgrounds move from blue to background and the tab bar from GREEN to surface, so those colours may change and need a deliberate look rather than an assumption that they stay the same.